In the route order list, unpaid orders show a live countdown of their pay window, but the countdowns are wrong. With several unpaid rows, each row shows another order's remaining time. Scrolling makes a reused row keep ticking for the order it showed before. The countdown never stops at zero and keeps running after the screen closes. An order just past its window can still show a pay button. Reused rows can also keep an old button label or status. Each unpaid row should count down its own order's window and stop cleanly. Every row should show only its own order's state.

Right now `startCount` copies the remaining minutes and seconds into the adapter fields `leavefen` and `leavemiao`. It then starts a new `Timer` whose task decrements those same fields once a second. Every unpaid row binds through this path. So the last row bound resets the shared pair, and every running task from then on ticks and displays that one order's time. The tasks also run faster than one second per tick, because several of them decrement the same values. The fix is to give each task its own counters, initialised from the `fen` and `miao` passed in. Then the adapter fields can go. I also build the display string on the timer thread, before posting it. That way the UI runnable shows the value from that tick, not whatever the counters hold when it finally runs.

The second cause is recycling. `getView` starts a new `Timer` on every bind of a row still inside its pay window and never cancels the old one. A recycled `ViewHolder` keeps receiving text from the task of the order it showed before. I'll keep the timer on the `ViewHolder` and cancel it at the top of `getView`, before the row is rebound. I prefer this to tracking timers in a map keyed by position or order, because the holder is exactly what the stale task writes into. A rebind of the same order simply starts a fresh timer from freshly computed `fen`/`miao`.

The stop condition is broken too. It tests `leavefen < 0 && leavefen < 0`, the same variable twice, and the counters never go negative: seconds only decrement while above zero, and minutes only while above zero. So the timer never cancels. I'll stop once the total seconds left are zero or less. I'll also stop if the screen is gone, by checking `isDestroyed()` on the context cast to `Activity`. That cast assumes the adapter is always built with an Activity. The construction sites probably pass one, but that still needs a look.

The expiry check in the "prepay" branch uses `fen < 0 && miao < 0`. That misses a window that ended less than a minute ago. For example, 30 min 30 s elapsed gives fen 0 and miao -30, so the pay button and a countdown still appear. It also misses exactly zero. Testing `fen * 60 + miao <= 0` covers both cases.

On the "all" tab, the pending-payment case makes the button visible but never sets its text. A reused row can therefore keep a label like 申请退款 from another status. I'll set 去支付 explicitly. A status code the switch does not list currently leaves the reused row's views as they were. A default case should blank the status text and hide the button, the bracket text, the state icon and the time. The comments above the switch and on `startCount` need updating to match. The hostel order adapter has the same shared-field and recycling problems and gets the same treatment. The route order details screen should cancel its own countdown in `onDestroy`.

A test should open 我的订单 and look at two unpaid route orders whose windows differ. After some ticks, each row must show its own remaining time. Binding one order's row into another's recycled view must leave only the new order's countdown writing to it. A row whose window ended half a minute ago must show no pay button. After the activity is destroyed, the rows' text should stop changing.